SystemCourseView still calls RxJava, Glide and the logger through short, unclear names: the disposable container, the Glide entry point and options, the cross-fade transition, and the log call in setLevel. Neighbouring home-screen classes already use the libraries' public names, so this view does not match them, is hard to read, and breaks whenever those names are not present in the build. Rewrite it against the public RxJava, Glide and Logger APIs. The images, placeholders, circle crop, cross-fade, cleanup on detach and logging must all behave exactly as they do now.

Today the view keeps its click subscriptions in a container built from `c.a.b.b_2`. In onDetachedFromWindow it calls `a()` and then `c()` on that container. Images load through `com.bumptech.glide.c_2.b(context)`, with options from `com.bumptech.glide.e.h` and a transition from `com.bumptech.glide.load.resource.c.c_2.c()`, and the chain ends with `.a(imageView)`. setLevel logs through `com.d.a.f_2.a(...)`. None of these names says what it does. Other files here, such as LessonHuibenAdapter and HomeFragment, already import `Glide`, `RequestOptions` and `DrawableTransitionOptions` directly. This view is the odd one out, and it also depends on names that the real libraries do not provide.

The fix is a one-to-one rename to the public APIs, keeping every call in the same order. The container becomes an RxJava `CompositeDisposable`, and its two detach calls become `dispose()` then `clear()`. For Glide, the entry point becomes `Glide.with(context)`, the options object becomes `RequestOptions()`, the string argument goes to `load(...)`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. The terminal call becomes `into(imageView)`. The teacher icon's options chain `.a(R.color.transparent).i()` maps to `placeholder(R.color.transparent).circleCrop()`. The log call becomes `Logger.d(...)`.

I want the same mapping used in the sibling files. The unclear options method `b(...)` on the request manager becomes `applyDefaultRequestOptions(...)` everywhere, and I keep that here too rather than switching to `apply(...)` on the request builder. The two differ: default options attach to the manager for that context, while `apply` affects only one request. Choosing between them is a behaviour question, and this change should not alter behaviour, so it can be looked at separately. I also keep the fully qualified `com.bumptech.glide.Glide` and `DrawableTransitionOptions` references inline in the call sites and do not add new imports for them. Only `CompositeDisposable`, `RequestOptions` and `Logger` are imported, replacing the three old imports. That keeps the edit small.

Some edge cases need care. The teacher image URL can be null because of `data.teacher?.teacherImgURL`. Glide probably accepts a null model and shows the placeholder, which here is transparent, so passing the nullable value through unchanged is fine. The lesson and banner pictures are only loaded inside `?.let` blocks, so a null URL still skips the load entirely. The teardown order of dispose then clear stays as it is; clear on an already-disposed composite should be harmless. The text in setLevel stays "level $level", and the log message text is unchanged.

Other classes need the same treatment so the build stays consistent. SubjectItemView, SongCourseView, LessonHuibenAdapter, SettingAdapter and HomeFragment all have `b_2`, `f_2` or Glide's `b(...)`. SettingAdapter also uses rxbinding's `VoidToUnit` and a one-letter `f(1, TimeUnit.SECONDS)`, which become `AnyToUnit` and `throttleFirst`. Any remaining uses across the project still need a search.

For tests, the main check is that the module compiles against the public RxJava 2, Glide 4 and orhanobut Logger artifacts. A view-level test should confirm four things. First, bindLesson loads the lesson picture and the banner background with a cross-fade. Second, the teacher icon is circle-cropped with a transparent placeholder. Third, setLevel sets the level text. Fourth, detaching the view disposes the subscriptions registered through click handlers.